Calling 弹出选择框 on the picker a second time, while an earlier popup is still open, leaves the earlier popup on screen. A new one then stacks on top of it. Each call should replace any popup already showing, so that only the latest selection window stays visible.

Right now 弹出选择框 assigns a fresh SelectPicPopupWindows to menuWindow first and only then checks whether menuWindow is non-null and dismisses it. At that point the field already holds the new, not-yet-shown window. So the dismiss call hits the wrong object, and the popup from the previous call is never closed. The fix is to do the null check and dismiss before the field is reassigned, while it still refers to the old window. On the very first call menuWindow is null, so the check keeps that case harmless. I'd rather move the existing check than add a second reference to the old window.

A test should call 弹出选择框 twice and capture the popup after each call. It should then assert that the first is no longer showing while the second is. It should also confirm that item clicks on the second popup still raise the chosen item.